The web-hosting fragment behind the /common/baseWebFragment route still depends on two helpers with unclear names and purposes. It loads the 统计 icon through compat.ColorUtils2, and it forwards pushVC, pop, load-progress and file-chooser callbacks to webactions.WebViewActions, whose method names (pushVcBean, popWindow, updateLoadProgress, showFileChooser) do not match the interface they serve. Several other screens use similar opaque drawable and toast helpers. Drawable loading should use the standard AndroidX call. The UiListener callbacks should go to plainly named defaults that match the listener's methods, so readers can tell what each callback does.

BaseWebFragment loads R.mipmap.common_ic_statistics through ColorUtils2.getDrawable, then sets its bounds before calling setCompoundDrawables. It sends four UiListener callbacks to static methods on WebViewActions under names that differ from the callbacks themselves. ContextCompat.getDrawable takes the same context and resource id, so the icon code keeps its shape and only the call changes. The bounds line has to stay, because setCompoundDrawables draws nothing without it. The same swap applies in EvaluationFragment, HybridImpl, InJavaScriptLocalObj and the attendance and accident screens. Some of those call ResUtils, drawable.ColorUtils2 or the unclear b_2.d, and InJavaScriptLocalObj shows its toasts through p_2.k. I will move all of them to ContextCompat and ToastUtils.show.

For the callbacks, I will create one small class in a webui package. Its static methods mirror the UiListener names pushVC, pop and openFileChooser, with showLoadProgress for webViewLoadProgress. The fragment will forward to these instead of keeping WebViewActions under better names. Following SaasBaseUiListener, the defaults do nothing, because HybridImpl routes the page's push and a host without its own progress bar, file chooser or back stack has nothing to update. Before settling on this, I need to check what WebViewActions' methods actually do for this fragment. If any of them does real work, making it a no-op would change behaviour, and that behaviour would have to live in the fragment or in the new class instead.

Other call sites of WebViewActions and of the compat and drawable helpers probably exist in files I am not touching now. I will search for them before anyone deletes those packages. A test should confirm three things: the 统计 icon shows with non-zero bounds when rightText equals "统计" and stays hidden otherwise; the toasts in pushFileVC and the project-change path still show the same text; and each of the four callbacks runs without throwing when called with any argument.